The detail screen still builds its fragments from the old `ui` package, and several indices open the wrong screen. Index 1 should show the word category screen, not the plain word list. Index 2 should show the Hangul page, not a category list. Index 4 should show the word list. Opening the fragment should go through the same shared helper the rest of the app uses, so the screen compiles and navigates like its callers.

Right now `DetailActivity` switches on `ids[0]` and picks a fragment. Case 1 builds a `WordListFragment` with `cateId` and `wordId` arguments. Case 2 builds a `CategoryListFragment` with an empty bundle. Case 4 builds a `WordDetailFragment` with only `wordId`. It then calls `NotificationScheduler.replaceFragment(this, fragment, false, false)`. `CategoryListFragment` and `WordDetailFragment` come from `ui`, but the lesson screens now live in `app.lesson`. Elsewhere, callers such as `MenuHandler` and `WordCategoryFragment` are moving from `showFragment` to `NotificationScheduler.openFragment` with the same four arguments. Keeping a second helper name only for this activity would split navigation for no reason.

So I import `WordCategoryFragment`, `PracticeFragment`, `UpgradeFragment` and `HangulPageFragment` from `app.lesson`. I map case 1 to `WordCategoryFragment`, which is the screen that reads `cateId`. Case 2 maps to `HangulPageFragment` and case 4 to `WordListFragment`. Each keeps the bundle it already builds. I also switch the call to `openFragment` with the same `false, false` flags. Case 3 and the other branches stay as they are, and `ui.ExtrasBuilder` is still imported from `ui`.

One edge case is the comment saying any other index leaves `fragment` null. That null still reaches the open call, so `openFragment`'s handling of null needs a look. I also still need to check that `WordListFragment` works with only a `wordId`. A test should pin each index to its fragment class and check the `cateId` and `wordId` arguments.